In the favourites photo viewer, picking the slideshow option a second time while a slideshow is already running leaves two slideshows going. When the viewer is then closed with Back, one of them keeps running and keeps advancing the photos in the background. Choosing slideshow again should still give exactly one slideshow, and closing the viewer should stop it completely.

In the album viewer, `ViewPhotosFragment`, each slideshow choice assigns a fresh `Handler` to `slideshowHandler` and a fresh `Runnable` to `slideshowRunnable`. The favourites viewer, tagged "PhotoViewFragment3", probably does the same thing, though I still need to confirm that. If it does, a second choice overwrites both fields while the first runnable stays queued. Cleanup on leaving can then only remove the latest runnable, so the orphaned one keeps reposting itself and moving `vp_photos` after Back. The fix I want is to cancel any pending callbacks of the existing handler before building a new one, guarded for the first run when the handler is still null. I'll make the same change in `ViewPhotosFragment` and in each other viewer that has a slideshow. Ignoring the second choice would also work, but restarting matches what the user asked for and keeps the code close to what it does now. I also need to check that the Back and stop paths use the current fields.

The test opens the first of two favourites, chooses `opt_favslideshow` twice and presses Back. It then advances the main looper by 5 seconds using `ShadowLooper` and asserts the pager is still on item 0. That shows no runnable survived the viewer. The album and memories slideshow tests should also choose the option twice and still expect a single slideshow.